The ad-hoc payee form's binding now names its top-level view `rootLayout` instead of `payeeFormContainer`. FundTransferActivity still refers to the old name when it switches the input screen to an ad-hoc payee transfer. Update it so the form is shown again and the code builds.

FundTransferActivity sets up the input fragment for transfer type 22. It puts that value into the fragment's arguments and into its view model. It then makes the ad-hoc payee form visible through `addAdhocPayeeForm.payeeFormContainer`, sets the amount label to `hintAmount`, and shows `inputGroup`. The form's binding fields have been renamed across the screen: `payeeNameField` becomes `payeeName`, `accountNumberField` becomes `accountNumber`, `bankInput` becomes `bankList`, and `branchInput` becomes `branchName`. The container reference in this activity was never updated to match. It should point at `rootLayout`, the name the included form's binding now uses for its root view.

I am only swapping the field. The visibility value and the order of the surrounding setup stay the same. I considered restoring the old id in the layout instead. I am not doing that because the fragment and its listeners already use the new names. It would also probably give the included view a different id from the one its own binding expects.

A test should start the type-22 path and check that the ad-hoc payee form is visible. It should also check that the amount label reads the hint text.